The first-start splash test only spot-checks one flashcard and one chapter title, so a wrong or missing card anywhere else in the 3 chapters × 5 cards could slip through. It also never confirms that the splash screen actually opens the tabbed screen. The test should verify every loaded chapter and card, and the screen that opens.

Right now firstStartLoadsEveryCardOnceAndOpensTabs asserts counts of 3 chapters and 15 flashcards, then checks only card (2,5) and chapter 3's title through R.string constants. Its name promises every card and opening tabs, but neither is really pinned. I'll loop x over 1..3 and y over 1..5, checking each chapter title and each card's Question and Answer. Listing 15 R.string ids by hand is noisy, and SplashScreen itself resolves strings by name, so I'll add a string(name) helper in AppTestBase using getIdentifier and compare against names like "titl"+x, "q"+x+"a"+y, "tx"+x+"a"+y. StudyModesTest already builds questions that way inline, so it can use the helper too.

I'll also assert that the intent captured as opened targets Tabs. Loading and checking everything may take longer, so I'm raising the wait loop in launch() from 400 to 1600 iterations of 25 ms, to be safe on slow runs. The session count and relaunch checks stay as they are.